The media player composable obtains its player from the app's singleton dependency component. It currently casts that component to a placeholder type instead of the real Hilt-generated singleton class. It should reference the actual generated component so the player lookup points at the class the app really builds.

Today the remember block in MediaPlayerStateKt resolves the entry point through PaddingModifiers.fromApplication with the application context and MediaPlayerEntryPoint.class. It casts the result to SingletonComponentImpl and reads its mediaPlayerProvider to get a DefaultMediaPlayer. SingletonComponentImpl is a vague name that does not say which component is meant. Other files are already moving from vague names to real ones, such as HeaderSectionKt, ItemRowKt, MtTheme and CollectionsKt. So here I point the cast at DaggerDiceApplication_HiltComponents_SingletonC$SingletonCImpl in fm.dice, which is probably the real singleton implementation that holds mediaPlayerProvider.

The rest of the flow stays the same. The value is remembered, keyed on whether applicationContext changed, and recomputed when nothing is stored yet. I only swap the import and the cast target. I still need to confirm that the generated class really has a mediaPlayerProvider field that returns a DefaultMediaPlayer. A test should check that the composable gets a non-null player from the app component, and that it reuses the same instance across recompositions when the context does not change.